Every put or remove on a ChangeMap posts a change that is treated as significant. Callers sometimes make bookkeeping updates, such as internal housekeeping entries, that should still be undoable but should not count as a user-visible edit. Callers need a way to state, per put or remove, whether the resulting change is significant. The standard Map methods should behave as they do today.

Today put records whether the key was present and what its old value was. It then posts an anonymous change whose undo puts the old value back or removes the key. remove does nothing for an absent key. Otherwise it posts a change whose undo puts the old value back when that value is not null. Neither change overrides isSignificant, so both report whatever the change base class defaults to, probably true. I'd rather not add a map-wide flag or a separate subclass, since that would make every edit share one significance. Instead I add overloads, put(key, value, significant) and remove(key, significant), and have the Map overrides delegate with true. The anonymous changes can then capture the final parameter and return it from isSignificant.

I need to check that defaulting to true really matches the current behaviour of the change base class. If its default differs, delegating with true would quietly change things. Undo logic stays as it is, including how remove's undo treats a null old value. Callers that want insignificant updates need to be moved onto the new overloads. A test should confirm that the posted change reports the given flag for both methods, that the plain methods report significant, and that undo still restores or removes the key.